The rewards info screen starts its loading and rewards-info collectors on the fragment's own lifecycle. When the view is destroyed but the fragment is not, as on the back stack, those collectors outlive the view. A return then stacks duplicate collectors. Collection should follow the view's lifetime.

Today both observeLoadingState and observeRewardsInfoState call lifecycleScope.launchWhenStarted on the fragment itself. That scope is tied to the fragment, not its view. When the view is torn down and recreated, the old coroutines stay alive and the new onViewCreated path probably launches fresh ones, so each return adds another collector of observeLoading and observeRewardsInfo. The comment admits updates go through viewBinding? and are dropped when no binding is held. That null check hides the mismatch rather than fixing it.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. It also makes a recreated view start with exactly one collector per flow. I keep launchWhenStarted so the STARTED gating is unchanged. I still need to confirm these methods are only called after the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should pin down that navigating away and back leaves one active collector per flow. It should also check that the emptyState visibility still tracks loading.